The composable that draws a book's cover, or a "no cover" placeholder, is named TitleText. That name suggests it renders text, so call sites such as the title card read misleadingly. It should carry a name that says it shows a book cover, used consistently wherever covers are drawn.

TitleCard calls app.image.TitleText.show with the cover URL and title. That class actually loads the cover image through the app's image loader and falls back to a placeholder when the URL is blank or the load fails. The title is passed in, but the class does not render it as text, so the name probably misleads anyone reading TitleCard. The fix is to rename the class to BookCover and point every caller at the new name. I am not wrapping it in an alias or adding a second entry point, because that would leave the confusing name in use. The signature and arguments stay exactly as they are, so drawing is unaffected.

The same rename has to reach libraryItemContent and DetailScreen, including DetailScreen's import. Other misnamed helpers, such as SliderDrawing and TextColors, are getting clearer names at the same time, and callers need to follow. I still need to search for any leftover references to TitleText. A test only needs to confirm that TitleCard still shows the cover or the placeholder, and that the project compiles with no stale references.